Robolectric tests that start the game through the shared launch helper do not get a fresh process. Game state held in statics, such as the current status, the sprite/panel list and any pending system event, carries over from earlier tests. Each test class therefore resets some of that state by hand, and each one resets a different subset. A test that forgets a reset can start in the wrong state or with a leftover reward panel. Launching should behave like a cold start everywhere, so tests no longer need their own resets.

Right now AchieveSignTest has an @After method, clean(), that puts Game.gameStatus back to -5 (the logo), empties Game.spVector and zeroes Game.systemEvent. It also has a static launch() wrapper that calls clean() and then Phone.launch(). PurchaseTest does its own version of the reset in setup: it sets systemEvent to SYS_NULL, clears spVector and sets gameStatus to ST_M. SoundRecordTest only sets gameStatus to -5, once in setUp and again before a relaunch. Each of these exists because the statics outlive a single test, and each class resets a slightly different set of them. That duplication is fragile.

The cleaner fix is to have Phone.launch itself put those statics into their fresh-process values, next to the UI.changing and UI.changeIndex resets it already does, before it builds the activity. Once that is in place, the per-class resets become redundant. AchieveSignTest can call Phone.launch() directly, and the clean() method, the launch() wrapper and the org.junit.After import can go. I prefer this to keeping an @After in every class. An @After only protects the tests that follow it, and only in classes that remember to add one. A reset inside launch covers every caller, including a relaunch partway through a test like todaysCardOncePerDay.

While I'm touching these tests, I'll replace the literal 320×533 screen size and the bare `2` status in ToolsTest and Phone with the game's named constants, so the harness stays in step with the game. To test this, launching after a test that leaves a panel or a non-logo status should still reach Game.ST_MENU with Sign.isShow behaving as it does on a first start. A same-day relaunch in todaysCardOncePerDay should still show no row and keep gold at 1000.